Several identifiers across the app are misspelled, and the mistakes keep spreading as new code copies them. The screen-orientation setting in ENV is called `screentRotate`. The settings screen's radio button listener is called `ratioClickListener`. The storage-size locals in the settings screen use odd casing (`interNalAvailableSize`). The device identifier in the preload screen is named `EIMI` instead of IMEI. These names make the code harder to search and read. I want them spelled correctly everywhere they are used, including the instrumentation test, with no change in how the app behaves.

Right now the settings activity reads the free space of the internal and external storage paths into two locals, `interNalAvailableSize` and `exterNalAvailableSize`. It appends the size in megabytes to each radio label. It also compares each orientation radio's integer tag with `ENV.screentRotate` to decide which one is checked. Clicks on the three orientation radios go to a field named `ratioClickListener`. When the tag differs, that listener writes the tag value into `ENV.screentRotate` and calls `Setting.updateScreenRotate`. All of this works. The only problem is the names, which are typos ("screent", "ratio" for radio, stray capitals, "EIMI").

The locals are confined to the settings activity and the listener field, though package-private rather than private, is referenced only in this file, so renaming them to `internalAvailableSize`, `externalAvailableSize` and `radioClickListener` only touches this file. `ENV.screentRotate` is a public static field, so renaming it to `screenRotate` affects every reader and writer. These include BaseActivity's `setRequestedOrientation` call, the SharedPreferences loader in ManfunSharePreference, and the AppTest that resets the value to simulate a fresh process. The project will not compile until every reference is updated, so the compiler will catch any I miss. Anything that reaches the field by reflection or by its name as a string would not be caught, and that probably still needs a look. The preference key is the constant SCREEN_ROTATE, not the field name, so stored user settings keep working.

I could keep a deprecated alias for the old field name, but two statics holding the same value would drift apart the first time one is assigned. A clean rename is simpler and safe here, since ENV belongs to the app. While I'm at it, I'll fix PreloadActivity's private static `EIMI` to `IMEI`. It is only used inside that class: it is filled from the telephony manager, falls back to ANDROID_ID, and is passed to `NewVersionUpdate.login`.

Nothing should change in behavior. The size arithmetic (divide by 1024 twice, plus one) and the label text stay the same. The existing AppTest already checks that clicking the horizontal radio persists the setting and that a relaunched MainActivity requests landscape orientation. Once it is updated to the new field name, it should keep passing, and that is enough to confirm the rename kept the wiring intact.